The store offers view model can't serve the banner and offer flows properly. Its store-offers fetch takes a store id, latitude and longitude, but the repository call it wraps expects a store request id, a store source and a reward offer id, so callers can't tell what to pass. There is also no way to load a single clo/story offer by id into `localOffers`, even though that LiveData is already exposed. Both lookups should be available from this view model, with clearly named inputs, so screens opened from store or clo/story banners show the right offers.

Today `fetchStoreOffers(storeId, lattitude, longitude)` launches on `viewModelScope` with `exceptionHandler + Dispatchers.IO` and forwards its three strings to `repository.m`. It then switches to Main to post results, because `setValue` has to run there. The banner view model elsewhere calls the same kind of fetch with a store id, the literal `"store"` and `"0"`, so the repository's three arguments are really an id, a source and a reward offer id. The latitude/longitude names are simply wrong. I'll rename the parameters to `storeRequestId`, `storeSource` and `rewardOfferId` and leave the argument order alone. Callers keep working, but they need a look to confirm they pass values in that meaning.

The second need is loading a clo/story offer by id into `localOffers`. I could write another inline try/catch block like the one in `fetchStoreOffers`. Instead I'll have a separate coroutine object hold the fetch, launched on the same handler plus IO context. That matches how the banner view model now delegates its own fetches. The catch is that this outside code needs access to view model internals. So `lock` drops `private`, and `logError` becomes public. The view model parameter that `logError` ignores goes away, and its existing call sites pass only the message. The search view model gets the same cleanup so both read alike.

`storeOffers` becomes `SingleLiveEvent<List<CHEGStoreOffers>?>`. An outside fetch probably posts a response body, which can be null, and the search view model's `storeOffers` takes the same nullable type. Observers of this event will need a look so they handle a null list rather than assuming one. The rest of the flow stays as it is. Only status 200 updates `storeOffers`, so other success codes such as 204 leave it untouched. `IOException` is still caught before `Exception`. Only the generic branch prints a stack trace, and the exception handler sees only throwables that escape both catches.

A test should pin down that `fetchStoreOffers` hands its three arguments to `repository.m` in order. It should also check that a 200 response posts to `storeOffers` while a failure only logs under tag "ERR". For `fetchLocalOffers`, it should check that a successful lookup for an id lands in `localOffers`, and that a failing lookup does not crash the view model.